The analytics and image-loading classes are imported from many different packages across the app. ScreenType, AccessScreenEvent and TagManagerBus come from model, screen, bus, tracking and tagmanager paths, and ImageLoader comes from an imageloader package. Screens also call the bus and the loader under differing method names. We want one canonical package for each of these types and one consistent call style for posting screen-access events and requesting circular images, so every screen, including the post composer, compiles against the same API.

ComposePostActivity imports ScreenType from the analytics model package and ImageLoader from presentation.imageloader. In onCreate it loads the user avatar with imageLoader.load(url).asCircle().into(mUserAvatar) and reports the screen with eventBus.send(new AccessScreenEvent(ScreenType.MESSAGE_COMPOSE)). Across the project the same types are now consolidated. ScreenType lives in analytics.type and still contains MESSAGE_COMPOSE. The events and TagManagerBus live in analytics.event, which this file already uses. ImageLoader lives in presentation.image, and its load(url) returns an ImageRequest. Other screens are switching from send to post on the bus, so this file has to follow, or it won't compile against the consolidated classes.

I'm changing only the two import paths and the two call sites. I'm not adding shims or aliases in the old packages, because a single canonical location is the point of the work. The circle transform on ImageRequest is probably called circle() now rather than asCircle(). I still need to check that ImageRequest really exposes circle() and into(), and that TagManagerBus has post(). Every other file that uses asCircle, send or the old imageloader and model paths needs the same update. A test or build check should confirm that opening the composer posts exactly one AccessScreenEvent with MESSAGE_COMPOSE, and that the avatar request still applies the circular transform.